The change-password dialog's confirm button does not go through the settings panel's existing change handler. It calls the change callback directly. Confirming should perform the password change and close the dialog only once the change is done, like the rest of the settings panel, so the dialog never gets out of step with the actual result.

Right now the confirm button's action calls onChangePassword.invoke with the old password, the new one and the dialog's close lambda. Whether and when the dialog closes is then up to whatever the callback does with close. The passwordDialog state the panel tracks is never involved, so confirm probably bypasses the handler that does the change and then dismisses. I want confirm to build that handler, SettingsPanelLambda with onChangePassword, passwordDialog and case 2, and invoke it with the two values.

Calling close myself right after the callback is the obvious alternative. I'm not doing it, because it could dismiss the dialog before the change has finished.

The ready check stays as it is: old password non-empty, new password non-empty and equal to the confirmation. The cancel button still uses close directly. The outlined close label in ByteUtil is switching to ContentLambda(16) at the same time, so that shared content needs a look too.

A test should check three things. Confirm passes the exact old and new values. The dialog closes only after the change completes. The button stays disabled when the entries don't match.